The schedule-based and post-processing distribute modes each hard-code the same distribution day window. The night-shift start offset is -1 and the last day tried is 8. Because these numbers are duplicated as literals, changing the window means finding every copy and risks the two modes drifting apart. The window should be defined once and shared, so that both modes always search the same range of days.

In ImplScheduleDistributeMode, beginScheduleDays is -1 when hasNightShiftRule finds a night-shift rule in reportSetList, and 0 otherwise. The per-order loop then runs i from beginShiftDay up to and including 8. For each day it formats a schedule date offset from today. It treats negative offsets as night shift and stops at the first successful distributeReportToOwner. ImplPostProcessingDistributeMode has the identical -1 and 8 literals. The problem is not behaviour but duplication: the window is a policy decision spread across two classes as magic numbers.

I'll reference DistributeManager.NIGHT_DUTY_DAYS and DistributeManager.MAX_DISTRIBUTE_DAYS in both modes, because DistributeManager already sits in the myworklist package these classes import from. The alternative is a private constant in each mode, but that would keep two copies and not fix the drift. NIGHT_DUTY_DAYS must stay negative, since nightShift is still derived from i < 0. The bound stays inclusive (<=). I need to confirm that DistributeManager defines these constants as -1 and 8 so the window is unchanged. The existing comments mentioning "-1 or 0 up to 8" and "ten days … nine" will be stale if the values ever change. A test should pin down that with a night-shift rule the first date tried is yesterday, flagged as night shift, and that the last date tried is today plus MAX_DISTRIBUTE_DAYS. It should check this in both modes.